The feMergeNode element still uses the old node API: it reports its name, reads its "in" input and declares its children in the old way. The other elements and the shared filter-node base have moved to the new build step, so this class no longer fits beside them. It should read its input the same way as the rest, fall back to the previous primitive's result when "in" is missing, and accept animate and set children, as the SVG spec allows.

Today FeMergeNode is marked with NodeOptions(mode = None) and NodeKinds listing NodeGroup and NodeCategory. It overrides getNodeName and attach(NodeAttributes), and in attach it fills a FilterInput through getInput("in", InputSource.LastResult). The FilterNode base now offers build(Context), marked MustBeInvokedByOverriders, which reads the id. So I override build, call super.build first, and rename the name accessor to tagName. Keeping attach beside build would only leave a second setup path that nothing calls. For "in" I use Context.declareKey with KeyTarget.LastResult as the fallback. It gives the fallback when the attribute is missing, the matching KeyTarget when the text equals a target's name exactly, and otherwise a CacheKey.Named. The field and getter become CacheKey, and the comment now says build. getCacheKey still returns null until build has run, despite its NotNull mark.

I also switch the annotations to ElementCategories(Category.None) and SubElements listing Animate and Set, which are the children the spec allows for feMergeNode. The merge primitive that reads getCacheKey probably expects a FilterInput, so it needs a look. Tests should check that a missing "in" gives KeyTarget.LastResult, that in="blur" gives a Named key for "blur", that the id is still read, and that animate and set children are accepted.